The device form's four selection states (specialty, sub-specialty, type, condition) are passed to the confirm action and the related form code as an opaque state type with an unclear name. Elsewhere, such as in DeviceFormScreen, they have to be cast to a mutable state before use. These holders should be typed as Compose's MutableState throughout, so the code reads plainly and nothing needs casting.

Right now DialogConfirmAction stores deviceSpecialty, deviceSubSpecialty, deviceType and deviceCondition as T.Y_2, and its constructor takes them in that type. The same type runs through AdDetailsCardContent, DeviceFormDoneAction, DeviceFormLambda, the AppComposeUtils.AdDetailsContent wrapper and the CommonUtilsKt section functions. DeviceFormScreen already casts these values to a MutableState type when it builds ContentLambda, which tells me they really are mutable Compose state and that the unclear type is just a poor name for it. I am choosing to change the declared types instead of adding more casts, because casts only hide the mismatch at each call site.

Each holder that captures these values has to change together, or the constructor calls stop compiling. That covers this class, the card content that builds it, the done action, the form lambda and the CommonUtilsKt signatures. The constructor body stays the same: it calls super(0) and then assigns the fields. I still need to check the leftover cast in DeviceFormScreen, which names a type that is probably not androidx.compose.runtime.MutableState. A build should confirm that every call site type-checks, and a test should confirm that confirming the dialog still passes the four current values to onConfirm.